After a user marks a menu as a home menu, the star's next click removes the menu from their favourites instead of undoing the home menu setting. The home menu star should toggle only the home menu, because right now users cannot unset it from the same place.

In the home-menu handler of TFrmUserMenu, after the append or cancel succeeds, the response holds an icon and a url for the star's next click. That url calls collectMenu with the opposite mode, and the comment even says so. So the next click changes the favourites list and never touches the home menu. That is the bug: a home menu once set cannot be unset from the star.

The fix is to build the url through collectHomeMenu, keeping the opposite mode, which is 'cancel' after an append and 'append' after a cancel. The icons stay as they are. I also correct the comment so it no longer describes the wrong behaviour.

A test should set a home menu, read the url from the JSON answer, and check it equals collectHomeMenu with the menu code and 'cancel'. It should then call that action and check for the "已取消首页菜单" message. Finally the menu name should be gone from the TFrmUserMenu page.